Calling reportSecondStayActivation twice while its random pre-send delay is still pending schedules the second-stay (次留) activation report twice, so the event can be sent more than once. A repeat call inside that window should not schedule another send, so the event goes out once.

When reportTime is later than DateUtil.nowMillis(), reportSecondStayActivation picks a random delay below 60000 ms and posts a runnable on a Handler for Looper.myLooper(). The runnable sets secondStayReporting to true, builds paramsJson with secondStayActivationTime and sends the event through EventInit's event car. The flag only flips once the runnable runs. A second call during the delay therefore still sees it false and posts another runnable, and two reports go out. I am assuming the flag is checked earlier in the method to skip scheduling; I still need to confirm that.

The fix is to set secondStayReporting = true right before scheduling, inside the reportTime branch, and drop the assignment from the runnable. Then the window between scheduling and sending is covered. I still need to check where the flag is reset, because a send that fails might otherwise block every later attempt. The test should call reportSecondStayActivation twice back to back, run the retention delay, and confirm sp_second_stay_activation_event is set once with a single event sent.